In the recorder list adapter, the code that splits a recording's dayTime into a date part and a time part calls toString() on the results of substring(), which are already Strings. This is redundant noise that lint tools flag. The redundant calls should go, leaving the displayed labels ("今天", yesterday, or the full dayTime) exactly as they are now.

In both branches of RecorderAdapter's getView, when dayTime is neither null nor empty, the code takes substring(0, 10) as sendDay and everything from index 11 to the end as sendTime. Each result then has toString() called on it. String.substring already returns a String, and String.toString returns the same object, so the extra call does nothing. I want to remove it in both places, since the two copies of this logic are identical. I am leaving the surrounding structure as it is. Pulling the split into a helper, or fixing the known throw for a dayTime shorter than 11 characters, would change behaviour or scope, and that is not what this cleanup is for.

Behaviour stays identical. The same substrings are compared against TimeUtils.getCurrentDate() and the yesterday date, and the same text is set on viewHolder.seconds. The comment about short dayTime values throwing still holds, because that comes from substring and not from toString. No test needs to change, but a test that renders a today item, a yesterday item and an older item would confirm the labels are unchanged.